In the short-video list, a failed "load more" request skips a page. If the response has no body, carries a nonzero code, or the network call fails, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, and those videos are never shown. A failed load should leave the next attempt asking for the same page again.

Today onRvLoadMore increments page before calling getShortVideoList(page, size). It never takes that increment back. On a null body, a nonzero code, or onFailure, it only calls setLoadStateNotify(3) and leaves page where it is. So any failure permanently skips a page. An empty successful page also sets state 3, but that is a real end of data and should keep the counter as it is. I'm keeping the increment before the request and adding a rollback in the three failure branches. Moving the increment into the success path would also work, but it would change what the request sends and could let two overlapping scrolls request the same page.

The callback runs asynchronously. Between sending and failing, page may have moved on, for example through another load or a refresh that resets it. Blindly decrementing could then corrupt the counter. I capture the requested page in a final local and decrement only if page still equals it. The doc comment needs to say that failures restore the page. A test should pin down that after a failure the next load-more asks for the same page, that an empty success does not roll back, and that a failure arriving after page has changed leaves page alone.